The completion inspection analysis screen misbehaves in several ways. When a later quarter of the current year is picked, it is labelled "本季" even though the current month falls before that quarter. Changing the sort order after paging through the ranking keeps the old page index, so the re-sorted list does not start at page one. In chart mode, a reload that brings data back after an empty result leaves the chart list hidden. If the header request made at startup fails, the screen can crash when list data arrives, and pull-to-refresh never recovers it. All of these should behave correctly.

The quarter branch starts from "本季" and replaces it with the ordinal name only when the chosen year is not the current year or when month_c is past the quarter's last month. That handles past quarters. A future quarter in the current year keeps "本季", though. If month_c is 2 and the user picks April through June, nothing trips the condition. The label has to depend on month_c actually falling inside the quarter, so each of the second, third and fourth branches also needs a lower-bound check: month_c below 4, 7 and 10 respectively. The first quarter needs nothing extra because month_c cannot be below 1. I am rewording the comment above the block to say "falls within the quarter", which is the intended rule.

Ascending and Descending clear signlist and designlist and then fetch with the new field, but they leave pageIndex wherever scrolling put it. A re-sort issued after loading a few pages therefore requests a later page into an empty list. The refresh path already resets pageIndex to 1 before clearing. I am mirroring that at the top of both sort callbacks rather than inventing a separate reset helper, because these are the only two other places that clear the lists before reloading.

In the list response handler, an empty result hides sorltlist and shows nocontent_img. When data comes back, only sorltlist is re-shown, and only when listChart is 0. In chart mode, gencenter_list stays in whatever state it was left. If it was hidden during the empty state, it probably never reappears. So the non-empty branch should show whichever list matches the toggle: sorltlist for 0 and gencenter_list otherwise. I am updating the comment there to match.

The same handler calls adapterlist.notifyDataSetChanged() unconditionally. adapterlist is probably only built once the header columns have loaded from the request made with code 355. If that request failed, or the list response arrives first, this throws. A null guard covers that. The guard alone leaves the screen without headers for good, though. The refresh method is the natural retry point. When adapterlist is still null, it should re-issue the GET on mUrl with code 355 and return, instead of loading list data against missing columns. I am assuming the 355 success path goes on to fetch list data afterwards, as it presumably does at startup, but that needs a check. Header columns are appended to currlist and never cleared, so this retry must only happen while adapterlist is null. Otherwise a second successful header load would duplicate columns. I am rewording the header comment to say it is meant to succeed only once, instead of claiming it runs only from onCreate.

Refresh resets pageIndex and clears both lists before branching, so the retry path starts clean either way. Nothing else in the file should need touching, although other callers of getListData that assume adapterlist exists deserve a look.

Tests should pin several cases. "本季" appears only for the quarter containing month_c in year_c. Every other quarter, including later ones in the current year, gets its ordinal name. A sort after paging requests pageIndex 1. In chart mode, an empty response followed by a non-empty one leaves gencenter_list visible. A failed header load followed by a list response does not crash, and refreshing in that state re-requests the header exactly once.